In the comment filter dialog's builder, and in the font size dialog's builder, each button is looked up again inside its own listener block, even though the dialog's button fields are meant to be set up once already. The duplication should go, so that there is a single place that binds each button field and the builders only attach click handlers.

Right now, inside each `if (...ButtonClickListener != null)` block, the builder assigns `dialog.btnFromAll`, `dialog.btnFromApp` or `dialog.btnFromWeibo` via `layout.findViewById(...)` and then calls `setOnClickListener` on it. I believe these fields are already bound earlier, when the layout is set up. If so, this per-block lookup is redundant, and it hides the rule that the fields should be valid whether or not a listener was supplied. I'll drop the reassignment and keep only the `setOnClickListener` calls. I'll do the same in `FontsizeDialog` for `fontsizeSmallBtn`, `fontsizeLargeBtn` and `fontsizeNormalBtn`.

The risk is an NPE. If nothing else assigns these fields before the listener blocks run, the `setOnClickListener` calls will dereference null. So before I change anything, I still need to check where each field is initialised, and that it happens before `addContentView` returns into these blocks. A test should build each dialog with all three listeners set, click each button, and assert the matching callback fires. It should also build each dialog with no listeners at all, to confirm the fields are still non-null.